The FM screen code is hard to read. Views are held in oddly named locals like `inflate`, `findViewById` results carry casts that are no longer needed, and "postion" is misspelled across several classes. Clean this up so the code reads clearly, without changing how it behaves.

In `FmContentFragment.onCreateView` the inflated layout goes into a local named `inflate`, which reads like the method call rather than the view. That same local is then used to look up `listView` with an explicit `(ListView)` cast and is returned at the end. I rename it to `view` and drop the cast. The generic `findViewById` probably infers the type from the field, but I still need to confirm the compile SDK supports that. The flow stays the same: clear the checks with `setSelectedDetails()` when not selected, set up the adapter and click listener, return the view.

The same cleanup has to happen in the sibling classes. `FmPlaybackFragment` gets the same local rename and cast removal. The `onPlay` parameter and `selectedPlayPostion` get their spelling fixed, `changeContentFragmet` is renamed, and the casts in the adapters are dropped. Renaming a method means checking every caller. Behaviour does not change, so a compile and a quick check that the list still inflates and clicks are enough.